On Android 11+, tapping the Status tile on the home screen opens the system folder picker, but granting the WhatsApp folder does nothing. The grant is not kept, and the status saver screen does not open. The Me page already works this way, and the Status tile should too.

Right now BaseActivityNew's onActivityResult forwards the result to homeScreenFragment. Then it looks up whatever fragment is in binding.container, and only if that is a ProfileFragment does it pass the result on. ProfileFragment's onActivityResult is where request code 1111 is handled: it takes the persistable permission, stores "WHATS_APP_URI", starts StatusSaverScreen, or shows StorageAccessDialog again. When the home's Status tile starts the picker, the shown fragment is probably not ProfileFragment, so the 1111 result is dropped. I'll move that handling into a static method on ProfileFragment that takes an Activity, and have the activity call it whenever requestCode is 1111, whatever fragment is showing. Keeping the logic in a single place avoids a second copy in the home fragment.

The static version uses the passed activity instead of getActivity(). It still checks isActivityAlive and isWhatsAppMediaUri, and it still masks the result's flags down to the read and write grant bits. ProfileFragment's own 1111 branch has to go, and so does the container lookup in the activity. Otherwise the result would be handled twice. A test should click status_saver on the home with WhatsApp installed and check that an ACTION_OPEN_DOCUMENT_TREE picker is started. After feeding back the granted Media tree, it should assert that StatusSaverScreen is launched and that WHATS_APP_URI holds the tree URI.